Once the dialog has been opened with a content view object, later calls that pass a layout id are ignored, and the old view keeps showing. The most recent setup call should decide which content appears. Showing that same view object again also has to work, even if it is still inside a previous dialog.

The static fields m_ContentView and m_ContentViewId outlive each dialog. Today initView puts m_ContentView first, and the id overloads of initDialog write m_ContentViewId but never touch m_ContentView. So once any caller hands in a View, every later id-based dialog keeps using that stale view. The existing comment even states this as intended, but that stops callers from switching back to a layout. I am making both id overloads null out m_ContentView, so whichever kind of setup ran last is the one that takes effect. I keep the null-then-id check order in initView and simply change its comment to say so.

A reused View can still be attached to the previous dialog's window. setContentView on a view that already has a parent would probably throw, so I detach it first. I use removeView on that one view, not removeAllViews, and I guard against a null parent. A test should cover three cases: a view call followed by an id call shows the layout, an id call followed by a view call shows the view, and showing the same view twice works. NoAnimationDialogActivity has the same id overload and gets the same reset.